The setting click listeners refer to members on SettingItem and SettingItemRadio that don't match the real fields: useAlternateClick, clickAction and alternateClickAction. Tapping a setting should run its normal action, or its disabled action when the item is disabled, and the code needs to compile.

Right now, position 0 in SettingClickListener casts the fragment to SettingItem. It checks useAlternateClick, then runs either clickAction or alternateClickAction. SettingItem actually holds `action`, `longPressAction`, `disabledAction` and `disabled`, and they are private. So the listener is pointing at names that don't line up with the view's real state. The clean fix is to make those four fields internal, which keeps them inside the module, and switch the listener over to `disabled`, `action` and `disabledAction`. Adding forwarding properties with the old names would just leave two names for the same thing. SettingItemRadioClickListener has the same shape and needs the same change. Whether SettingItemRadio exposes matching fields still needs a look.

In the fallback branch, toggleSettingsPage currently takes a named `animate = true`. I'm switching it to pass `true` by position, which should be fine as long as the second parameter is the boolean. I should check that the signature agrees. A test should confirm that a position-0 click runs `action` when `disabled` is false and `disabledAction` when it's true.